The message-creation helpers in MessageFactory carry a stray "2" suffix: createTextMessage2, createImageMessage2, createSoundMessage2 and createCustomMessage2. The names are confusing, and they clash in feel with MessageFactory2's own methods. Callers should be able to use plain names (createTextMessage, createImageMessage, createSoundMessage, createCustomMessage) that match the underlying SDK calls, while behaviour stays exactly the same.

Each of these static methods is a thin wrapper. The text, image and sound ones forward straight to V2TIMManager.getMessageManager() with the same argument. The custom one first normalises a null or empty remark to "" so that getBytes cannot fail on null. createSimpleCustomMessage goes through createCustomMessage2 with empty type and remark, and a comment there names that method too. The "2" suffix adds nothing. Its origin is unclear, and it only makes the names harder to read next to MessageFactory2.

I'm renaming the methods rather than adding plain-named aliases. Keeping both would leave two ways to call the same thing. A straight rename keeps the bodies untouched, including the remark normalisation. Every caller has to be updated. In MessageFactory2, createTextMessage, the image path and createAudioMessage call the old names, and any other reference to createCustomMessage2 probably still needs a search across the project. The internal call in createSimpleCustomMessage and its comment change too. Overloads are no worry, since the parameter lists stay the same and no other method in this class uses these names. A quick test should check that createSimpleCustomMessage still produces a custom message with empty type and remark bytes. It should also check that the text, image and sound wrappers still hand their arguments through unchanged.